The button that hangs up a voice call is labelled "Cancel", which reads as if it dismisses a dialog, not as ending a call in progress. It should say "End", so users know it ends the call.

Today AudioCallActivity builds its form with one button labelled from android.R.string.cancel. Its click handler runs an ActivityClickListener and then calls finish(). The behaviour is right, but the label is wrong for an active call. I am giving the button an app string resource, end_call, in co.april2019.sank.R, and leaving the handler alone. A literal string would bypass localization, and a different framework string would probably not say "end call". The end_call resource must exist in the app's strings with the text "End"; I still need to confirm that, and add translations if there are locale files.

HomeVariantsTest taps the button by its visible text, so the VOICE_CALL test has to tap "End" instead of "Cancel". Its checks stay the same. The call activity is finishing after the tap. The second visit to the tile does not post another voice call token request, because the ended call left no room. Together these pin the new label to the same hang-up behaviour.